Phone numbers in the user's workplace list come out wrong or break the list. Numbers with a leading zero lose it, and numbers with a "+" or longer than an int cannot be read, which can stop the whole list from loading. Telephone and mobile values should be kept exactly as the server sends them, everywhere they are shown or edited. The workplace data should also be requested over https.

In onResume, loadWorkplaces fetches the user's rows over plain http. onPostExecute then parses each row's "tele" and "mobile" with getInt into Integer arrays. A phone number is an identifier, not a quantity. getInt drops leading zeros and cannot hold a "+", spaces or dashes. A long number can overflow or fail to coerce, and because the whole loop sits inside one try, a single bad row probably throws and no workplaces are shown. I will move telephone and mobile into the String arrays and read them with getString. I rejected Long: it still loses leading zeros and any formatting. The request URL changes to https.

The type has to be the same end to end. DatabaseValues.mobile becomes a String, the mobile column in the table definition becomes TEXT, and MyAsyncTask and the cursor read use getString. AddUpdateDeleteRegister reads "tele" and "mobile" from the bundle with getString, so wherever UserPanel puts these into the intent it must use putString, or the edit form shows null. I still need to check that. Devices with the old INTEGER column probably need a schema version bump or upgrade path, which also needs a look. A test should load rows whose tele starts with "0" and whose mobile starts with "+" or exceeds the int range, and check that both values come through unchanged and that the other rows in the list still load.